AddContactForm does not compile against the current UI and model classes. It still refers to the old group type, GroupInfo, and to the old scrollbar-width accessor on Layout. The form should use the same names as the rest of the screens so the client builds and the add-contact layout keeps its margins.

The form holds its groups in an array of GroupInfo and sizes its label column from the canvas width, minus a 5 pixel margin, minus Layout.getScrollBarWidth(). Other screens have already moved to the new names: SettingsForm, StatusSelectScreen and StatusScreen now subtract Layout.scrollBarWidth(). This file is left using names that no longer line up. The fix is to type the groups field as ContactGroup[] and call Layout.scrollBarWidth(). That is a rename, not a new calculation, so the available width stays the same: the canvas width minus 5 minus the scrollbar width. The field is still reset to null before layout.

I still need to check every place in the form that reads groups, such as where the group choice is filled and where the selected group is read. Those places should use whatever accessors ContactGroup provides rather than the old GroupInfo fields. Nothing else about the behaviour changes. A quick check is that the form builds and that the label column is still capped at the same available width on a typical canvas.